The null-check messages in the RateAppModule factories read "Cannot return null from Provider non-@Nullable @Provides method", which is garbled English. The doc comments also name a call "b" that does not match the Preconditions.checkNotNull call in the code. Messages and docs should read correctly and describe what the code actually does.

In RateAppModule_ProvidePlayStoreUriFactory, the static providePlayStoreUri calls the module. It then passes the Uri to Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method" and returns the Uri. The word "Provider" sits where the article "a" belongs. The doc comment says the Uri "goes to b", but the body calls Preconditions.checkNotNull. The same wrong "Provider" shows up in the sibling factories, in both messages and comments, along with "b" and "MediaSessionCompat.b". So this looks like one bad word replacement and one misnamed call repeated across the set, not a single typo.

In this file the message becomes "Cannot return null from a non-@Nullable @Provides method", and the doc names Preconditions.checkNotNull. The null check and the return value stay exactly the same. Only the text changes.

The other RateAppModule factories need the same fixes, and some untouched files may also need a look. A test should assert the exact message text when a module returns null, so a future edit cannot garble it again.